The first line of a paragraph in our custom paragraph view ignores any left or right inset it has been given: its insets are forced back to zero every time its flow span is computed. That inset is probably needed for layout around images, so it should survive layout. Later lines should keep wrapping beside images exactly as they do now.

In getFlowSpan the code takes the previous row with getView(Math.max(index - 1, 0)). For index 0 that returns the row itself. It then calls findImageChildView on that row and, because besideImage needs index > 0, it always calls setLeftInsetAndUpdate(0) and setRightInsetAndUpdate(0) on the first row. Any inset given to row 0 by other code is wiped out right before its span is shortened by getLeftInset and getRightInset. It also means findImageChildView runs on the row whose span is being measured, which has no meaning as a "previous" row. I still need to check where else row 0's insets get set.

I'll wrap all the previous-row logic in an index > 0 guard and leave row 0 alone. The other option is to keep the clamp and special-case the reset, but that keeps the self-referencing lookup. For rows after the first, nothing changes: the same besideImage test and the same choice between current offset and stored inset. The final span calculation stays as it is. A test should lay out a paragraph whose first row has a non-zero inset and check that the inset and the reduced flow span are kept. It should also check that a later row next to an image still inherits its previous row's offsets.